The guest card, along with several other card bodies in the booking, guest and voyage screens, does its null checks and equality tests through a helper class with an unclear name, `F3.l_2`, and single-letter methods. A reader cannot tell what `f`, `a` or `e` mean without looking them up. That matters in code whose behaviour depends on exact comparisons, such as treating a null safety acknowledgement as not acknowledged. These calls should go through the standard Kotlin runtime helpers instead, so the intent is readable. Rendering and error messages must stay exactly as they are.

Right now each card body in `GuestCard` starts by calling `F3.l_2.f(card, "$this$Card")` on the receiver scope. It uses `F3.l_2.a(...)` for two checks: whether to rewrite the composite key hash, and whether `getSafetyAcked()` equals `Boolean.TRUE`. After `guest2.getDateOfBirth().toString()` it calls `F3.l_2.e(dateOfBirth, "toString(...)")`. The comments around these calls do not describe them as a parameter null check, a null-tolerant equality and an expression-value check; they only describe the surrounding logic, such as null counting as not acknowledged. The names themselves say none of this, so each call site costs the reader a lookup.

Those three shapes map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I plan to call those directly and add the import at the top of each file. I could instead rename the methods on `F3.l_2` or wrap them in a local helper, but that keeps a second indirection and gives the reader a new name to learn. The Kotlin intrinsics are what every Kotlin-targeting reader already recognises, and they keep the Kotlin semantics and message strings. A plain `java.util.Objects.equals` would work for the comparisons, but it would leave the two null checks inconsistent with them. Before swapping, I still need to confirm that `F3.l_2.a` really is null-safe equality with `areEqual`'s semantics, and that `f` and `e` throw in the same situations. If any of them differ, this is not a pure rename.

The edge cases I care about hinge on `areEqual`. With `getSafetyAcked()` returning null, `areEqual(null, Boolean.TRUE)` is false. The first card then still shows the select button instead of the safety note, and the second card still omits the note after the button, as the comments promise. For the composite key hash, `composer2.O || !areEqual(composer2.G(), compoundKeyHash)` must still run `E_2.n` on the first pass or when the stored value differs. The skip rule on `(intValue & 17) != 16 || !composer2.x()` stays as it is.

Some things are untouched. The comment noting that `getDateOfBirth()` must not be null stays accurate: the `toString()` call still throws on null before the expression check is reached. The string resource lookups and text styling are not part of this either.

The same replacement belongs in the sibling files: `BookingScreenContent` and `BookingCard` in `app.guest`, `MediaAssetCard` in both `app.booking.ui` and `app.voyage`, and `FactsCard`. In the voyage `MediaAssetCard` one comment names `F3.l_2.a` explicitly, so it has to be reworded to name `Intrinsics.areEqual`, or it will describe code that no longer exists. Other call sites of `F3.l_2` probably exist elsewhere. I should search for them and decide whether the class is still needed once they are converted.

Tests should fix the observable behaviour, not the helper names. Render the guest card with `getSafetyAcked()` returning true, false and null, and assert which of the note and the select button appears in each body. Invoke a card lambda with a null scope and check that it throws with the `$this$Card` parameter name in the message. Recompose with an unchanged key to confirm the key-hash setter is skipped, and check that it runs on the first composition.